The product-list XML handler loses data whenever the parser delivers an element's text in more than one piece, which happens when the text contains an entity such as &amp;. A product name like "Salt &amp; Pepper" then becomes several list entries, each holding a fragment. The id, name, image and price lists fall out of step with each other, so later products show another product's image or price. The discount can be stored under a partial id, and the page count may keep only its last fragment. Each product should produce exactly one complete value per field.

Right now `characters()` in ElencoProdottiHandler hands each chunk it receives straight to a setter. It checks which element is open through the `in_id`, `in_nome`, `in_img`, `in_prezzo`, `in_sconto` and `in_pages` flags. SAX makes no promise that an element's text arrives in a single call, and an entity reliably splits it. When that happens, `setID`, `setNomi`, `setImages` and `setPrezzi` each add one entry per chunk, so the lists stop being index-aligned. `idProd` keeps only the last chunk, which means `setSconti` is keyed by a fragment and gets only a fragment of the discount. `setNumPages` is called again for each chunk, and the last chunk wins.

My plan is to keep one `testo` string for the element being read. I clear it in `startElement`, and in `characters` I only append to it. For the four list fields I move the setter calls into `endElement`, because there the text is whole and each element adds exactly one entry. `idProd` is also set there. The NovitaHandler approach of building a running total (`nome + chunk`) doesn't help on its own, because it still calls the list setter on every chunk. For sconto and pages I keep the calls in `characters` but pass the accumulated text, so the final call carries the whole value. Whether repeated `setSconti` calls for one id overwrite each other or pile up still needs a look.

Clearing the buffer at every start tag means whitespace between tags never leaks into a leaf's value. One edge case is an empty element such as an empty `<nome>`. Until now it added no entry. With this change it adds "" and keeps the lists aligned. The other handlers (Novita, Corrieri, Pagamenti, ListaCarrello) share the same chunk-per-entry flaw and need the same treatment. A test should parse two products where the first name contains &amp;, then check for one full name per product, matching list sizes, and a discount keyed by the complete id.